On the leave approval screen, approving or rejecting a single request removes its row from the list, but the list is only reloaded from the server when three or fewer rows are left. With more rows left, the pages loaded on scroll no longer line up with the server, so a request can be skipped, and the pending count stays stale. Separately, if an "approve all" request fails, later filtering or refreshing keeps resending "approve all" instead of loading the list. The list should stay in line with the server after every action, and a failed "approve all" should not repeat.

Both single-item action callbacks remove the row locally, notify mRecycleAdapter, and then reset page to 1 and call applyFilter(true), but only when mApprovalLists.size() is at most 3. Otherwise nothing is refetched. Removing a row shifts every later item one place back on the server, so the next page fetched by offset starts one item late, and one pending request never appears. The pendingCount that the reload would replace also stays out of date. The fix is to reload page 1 after every removal. The three-row threshold still decides whether the loader shows, so a near-empty list gets a visible refresh and a fuller list refreshes quietly. I also clear myLoading before the reload. It is probably the flag that guards load-more, and a leftover true value from a scroll fetch could block or confuse this reset. I need to confirm how applyFilter and callApprovalList use it.

In applyFilter, if approveAll is set, it calls api/leave_approve_all, and the flag is only cleared in the success branch of the response. When that call fails, the flag stays true, and every later applyFilter sends "approve all" again instead of calling callApprovalList. I clear approveAll right after sending the request. The reset in the success handler becomes redundant but harmless, so I reword its comment instead of removing it.

Still to check: a page-1 reload without the loader has to replace mApprovalLists rather than append to it. The empty-state check that runs just after still uses the local list size, so it reflects the removal before the reload returns. A test should remove one row from a list longer than three rows and check that page 1 is fetched again and the count updates. A second test should make "approve all" fail and check that the next filter fetches the list.